The screenshot run in StartApp saves each launch screen to a PNG, but it never captures the home screen's mine tab, which is now reachable by tapping its tab in HomeAt. That screen should also get a saved screenshot so it can be reviewed alongside the others.

StartApp already loops over a list of screens, saves each activity into the screens directory as a numbered PNG, and prints its name. Only after that does it stop the book server. The mine tab is not an activity of its own. It is a fragment that HomeAt shows under tab key 5, so building it as one of the listed screens would only capture the default tab. I build HomeAt with Robolectric through setup() and call showTab(5), the same path a user's tap takes.

The mine fragment probably loads user data from the server asynchronously, anonymous login included, so I advance the main looper in 16 ms steps for 300 iterations, with short sleeps, before saving "mine-HomeAt.png". This has to happen before server.stop(), otherwise the requests fail. I import HomeAt for this. Other test code covers the tab's content separately; this run only needs the image.